The plugin sends some answers to the wrong JavaScript caller. If the app asks for runtime permissions or a geolocation fix, and then calls another action such as start or stop updating before the first answer arrives, the permission result, geolocation result, error or log line goes to the later call. The original promise never settles. Error payloads also carry only the generic text for the error code, not the specific reason the plugin or SDK gave. Each asynchronous answer should reach the call that asked for it, and error messages should carry the actual reason.

Right now `execute` assigns every incoming callback to the single field `mCallbackContext` before it dispatches on the action. That is harmless for actions that answer synchronously. Two actions answer later, though. Runtime permissions are resolved in the permission-result handler after the system dialog closes. Geolocation work is posted with `runOnUiThread` and then completes through the client listener methods `onGeolocationAvailable` and `onGeolocationFailed`, and log lines are streamed with keep-callback results along the way. All of these read `mCallbackContext` when they fire. So any `execute` call that comes in between, such as `start_updating` or `stop_updating`, silently takes over the field. The pending request's answer is then delivered to a stranger, and the original caller is left waiting.

A second problem is in `buildMessageForErrorCallback`. It takes a `message` argument but writes `error.getMessage()` into the JSON. Every caller's specific text is therefore thrown away, whether that is "Permissions are not granted.", "Not found geolocation arguments", or the message handed to `onGeolocationFailed`. The JSON should use the `message` parameter. Callers that want the generic text already pass `error.getMessage()` explicitly, as the `VelveTecClientException` branch does, so they keep the same output.

I could pass the callback context down as a parameter instead of storing it. That works for `requestGeolocation`'s own error paths inside the runnable. It does not work for the listener callbacks or for the permission-result override, because their signatures are fixed and carry no context. So each long-lived request needs its own stored context. I'll add one field for the permissions request and one for the geolocation request, and set them in `execute` next to the existing assignment. I'll leave `mCallbackContext` as it is for the other actions. Then every place that answers a permission request uses the permissions context, including the denied-error path and the "All permissions are granted" success. Every geolocation path uses the geolocation context. That covers the missing-arguments error, the exception handler, the log sender with keep-callback, and both listener methods.

The log sender needs care. It sends keep-callback results. If it kept using the shared field, a later `start_updating` would start receiving "$$LOG$$" lines that belong to the geolocation request. Tying it to the geolocation context keeps the logs with the request they describe. A repeated `request_geolocation` still replaces the previous stored context, so only the latest geolocation caller is answered. That matches the current one-at-a-time behaviour and is not something I'm trying to change here. The new fields stay null until their action has run at least once. I'm assuming the SDK only fires geolocation callbacks after a request has been made, but that assumption is worth a check.

The tests need to cover both fixes. `assertError` should take the expected reason and compare it with the JSON "message", not the enum's generic text. The existing cases then assert the concrete strings, such as "Permissions are not granted." and the license-refusal and location-services-disabled texts the tests already supply.

For the routing fix, one test should fire `stop_updating` on another callback id between the permission request and the permission result. The denial must still arrive as the last result, on the permissions caller. Another test should capture the `runOnUiThread` runnable instead of running it right away, send `start_updating` on a second callback id, and only then run the runnable. The geolocation error must still come back for the original request. Before the change, both interleavings would deliver the answer to the intruding call.